Tapping a saved style in the hair photo favourites is supposed to show an interstitial or promo ad, then open the image. Right now the ad is handed the wrong container view in HomeHairPicActivity. The promo should render in the host's custom ads area, in both the favourites and home grids.

Right now FavItemClickListener casts the fragment's context to HomeHairPicActivity. It looks up R.id.banner_container, casts the result to RelativeLayout, and passes it to AdLoader.showInterstitialOrPromo together with a FavOpenImageCallback. Utils.currentHairDetail is set first, because the launch callback reads it. The container argument is probably where the promo fallback gets drawn, and the host's custom ad area is R.id.custom_ads, not the banner slot. So I'll point the lookup at custom_ads. I'm keeping the cast and the callback, and not wrapping the call in new lookup logic, so the existing comment about the host requirement still holds, only with a different view id. I still need to check that custom_ads exists in the HomeHairPicActivity layout and is a RelativeLayout, or the cast fails or returns null.

HomeItemClickListener does the same call with banner_container, so it gets the same fix to keep both grids consistent. A Robolectric test that drives the hair section from MainActivity code 8 with AdConfig.adCounter reset should click a home row and a favourite row. It should check that the image activity opens without a ClassCastException or NullPointerException.